The QR scanner's camera-binding runnable types its lifecycle owner field, constructor parameter and local variable as `androidx.lifecycle.u_2`. That name says nothing about what the object is. This makes the camera-binding code hard to read and hard to check against the rest of the scanner. The owner should be typed under its readable name, `LifecycleOwner`, with no change in behavior.

Today `CameraBindRunnable` stores a `cameraProviderFuture`, a provider reference, an executor, the `previewView`, the `scanner`, the `lastValue` holder, the `onQrDetected` callback and a lifecycle owner. In `run()` it copies these fields into locals and null-checks several of them through `E4.k_2.f`. The owner is typed `androidx.lifecycle.u_2`, which is unclear, while it is plainly the lifecycle owner the camera is bound to. Related scanner pieces are getting readable names as well: the release effect that unbinds the provider and closes the scanner, the deferred call that hands a code to `onQrDetected`, and the frame handler reference in `QrImageAnalyzer`. So this file should follow.

I'm renaming the type in three places: the field, the constructor parameter and the `owner` local in `run()`. Nothing else in this file needs to change. Whatever constructs `CameraBindRunnable` and whatever receives `owner` when binding probably use the old type name too, so they need a look and must be updated with it, or the project won't compile. I'm keeping this a pure type rename, not widening it to `Object` or adding casts, so the compiler keeps checking the owner. No new test is needed beyond confirming the build passes and the scanner still binds and releases the camera as before.